The FM screens carry small readability problems: the misspelled "postion" in the play callback and its fields, inflated views named "inflate", and redundant casts on findViewById results. These should be cleaned up across the FM fragments, adapters and activity so the code reads consistently, with no change in behaviour.

In FmPlaybackFragment, onCreateView stores the inflated layout in a variable called "inflate", which reads like a verb. It also casts the findViewById result to ListView, which adds noise. The onPlay override takes a parameter spelled "postion". I want to rename the local to "view", drop the cast, and spell the parameter "position". These are pure renames: the same list item is fetched, and clickWhere gets the same arguments. The cast only goes away on the assumption that the project's compileSdk has the generic findViewById, which the same cleanup in the other files relies on too. I should confirm that before dropping any casts.

The parameter name is not part of a Java method signature, so the override still matches. Still, the callback interface in FMContentAdapter declares onPlay(int postion), and that should be fixed at the same time so the two stay in step. The same two patterns appear in FmContentFragment, FmActivity (selectedPlayPostion, changeContentFragmet) and the adapters, so I fix them there as well. No new test is needed; building the project and checking that tapping a programme still plays it is enough.